In the replay player, the chat panel goes wrong once the user drags the progress bar backwards. After the seek it should show only the messages said up to the new position. Then, as playback continues, each later message should appear exactly once. Today it can show messages from before the seek, repeat the last shown message, or drop or double messages because of the timer's timing. A reopened chat view can also start partway through the list. Learners scrubbing back through a recorded class need the chat to match the video.

The chat fragment runs a background timer that compares the current playback second with lastChatTime. If playback moved backwards, it rebuilds the visible list. It loops over mChatEntities, collects every message up to the current second into tempChatEntities, and sets currentPos so the forward scan knows where to resume. It then posts a runnable that clears the adapter and adds tempChatEntities. If playback moved forward, it collects the new messages into tempChatEntities, advances currentPos by the number found, and posts a runnable that appends tempChatEntities.

I see three faults in the rewind branch. First, tempChatEntities is never cleared before the rebuild loop, so whatever the last forward tick left in it stays in the rebuilt list. Those are messages said after the new position, or duplicates. Second, currentPos is set to size() - 1. That is the index of the last shown message, not the one after it. The next forward scan probably starts on a message that is already visible and appends it a second time. Third, both posted runnables read the shared tempChatEntities field when they run on the UI thread, not when they are posted. A following tick that clears or refills that list in the meantime changes what gets shown, so messages can go missing or appear twice.

The fixes are small and stay inside the existing flow. I clear tempChatEntities at the start of the rewind loop. I set currentPos to tempChatEntities.size(), which is the count of shown messages and therefore the index of the next unseen one. This assumes mChatEntities is in time order, which the forward scan already relies on. If the rebuild finds nothing, currentPos keeps its old value, as it did before. Changing that is a separate question I won't take up here. For the thread hazard, I take a copy of tempChatEntities into a final ArrayList just before posting, in both branches, and have the runnable use the copy. I could add locking or post the whole computation to the UI thread instead, but that would reshape the timer. A snapshot at post time is enough, because each runnable only needs the entries from its own tick.

There is also onCreateView. It resets mChatInfoLength before initChat, and initChat also resets lastChatTime, but currentPos is not reset. A recreated view with an empty chat would then scan forward from wherever the old view stopped and skip earlier messages. I reset currentPos to 0 there alongside the other state.

One edge case is seeking back to before the first message. The list then clears and stays empty until playback reaches that message. Another is a seek landing exactly on a message's second. The rebuild includes messages up to the current second, and the forward scan has to start after them. The corrected currentPos does this as long as the forward branch reads from currentPos onwards. I should check that the forward branch itself clears tempChatEntities before filling it, since its currentPos arithmetic depends on that.

A test should play far enough to show several messages, drag the bar back, and check that the chat count matches what was said by the new second. It should then play on past the original point and check that the count again matches, with no message shown twice. It should also play to the end so the saved resume position doesn't disturb other tests.